The take-photo base activity still overrides the framework's activity hooks under short, unclear names such as K, e0, X, b, a and u, and builds its cache through equally cryptic calls. The other base activities and the base fragment are moving to the framework's descriptive names (useEventBus, useFragment, provideCache, initView, initData, provideLifecycleSubject). This one needs the same treatment so it keeps compiling and overriding correctly against those interfaces. Behaviour must stay the same: event bus and fragment support stay on, the cache is activity-scoped, and the setup order in onCreate is unchanged.

Right now BaseTakePhotoActivity implements the framework contract through short-named methods. K and e0 both return true. X lazily builds a cache via ArmsUtils.a(this).j().build(CacheType.c) inside a synchronized method. onCreate initialises the TakePhoto helper, then calls super.onCreate, asks b for a layout id, and calls a with the saved state. u returns the lifecycle BehaviorSubject. The temp image file is built under StoragePaths.IMAGE_DIR. The sibling base activities and BaseFragment are switching to the framework's descriptive API: IPresenter, IActivity, ActivityLifecycleable, ArmsUtils.obtainAppComponentFromContext(...).cacheFactory(), and CacheType.ACTIVITY_CACHE. If this class keeps the short names, its @Override annotations stop matching the interface, and it probably no longer compiles.

I could keep the short methods and forward them to the new names, but that leaves two vocabularies for the same hooks. The @Override checks would also stop catching mismatches. So I rename every override in place to useEventBus, useFragment, provideCache, initView, initData and provideLifecycleSubject, matching the siblings exactly. The cache call becomes cacheFactory().build(CacheType.ACTIVITY_CACHE), the same activity scope as before. The directory constant becomes StoragePaths.imageDir. I still need to check that StoragePaths actually exposes that name and that no other caller still uses IMAGE_DIR.

The control flow stays as it is. A layout id of 0 still skips setContentView and ButterKnife binding and leaves the unbinder null. An InflateException is still rethrown, while any other exception is printed, and initData still runs after it. The cache stays lazy and synchronized, so repeated calls return one instance. Subclasses that override b or call a must be renamed too, or their overrides silently turn into unrelated methods. A test should cover four things: useEventBus and useFragment return true, provideCache returns the same instance twice, provideLifecycleSubject returns the activity's subject, and initData runs once per onCreate even when initView returns 0.